The FFI converter callback still declares its return value and its incoming argument as the unclear `h65` type. Elsewhere the code is moving to the standard `kotlin.Unit`. For the cases that receive a unit result, the argument will be a `kotlin.Unit`, and a cast to `h65` would throw at runtime instead of returning normally. The converter should accept and return the standard unit type everywhere.

Right now `FfiTypeConverter.invoke` stores `h65.a` in a local typed as `h65` and returns it from every branch. Cases 1 and 7 do nothing but cast the incoming object to `h65` and return that local. Related files are switching their unit locals and casts to `kotlin.Unit`, so a caller will probably hand these branches a real `kotlin.Unit`. If the types stay apart, that cast throws a `ClassCastException` and the future completion path breaks. I want the local and both casts typed as `kotlin.Unit`, with `kotlin.Unit` imported.

I'll keep reading the value from `h65.a` instead of switching to another singleton here. The other converters of this kind do the same, and that only compiles if `h65.a` is already a `Unit`, which I still need to confirm. The free-handle branches (cases 0 and 6 and their peers) keep calling `ffi_norrirex_android_rust_future_free_void` before returning, and their order must not change. A test should pass `kotlin.Unit` into cases 1 and 7 and assert that no exception is thrown and that the result is a `kotlin.Unit`.